The course-jobs test class has a separate test, j30_postgraduateOnlyCardsShowAfterAnEmptyCardList, that registers a brand-new phone account just to see the empty study card, then signs in as 10000002 and checks that the major-course list shows and the empty card is hidden. This costs a whole registration flow to check one small thing. Fold the visibility check into the existing 10000002 study-tab test so the suite is shorter and still covers the behaviour.

The preceding test already signs in, opens MainActivity, clicks rb_study, and checks that the rv_study_major_course adapter holds two cards of type 2 (StudyHomeMyMajorData). It then clicks rl_study_log and expects GSStudyLogActivity. The j30 test repeats much of that setup after a full registration: it opens LoginActivity, goes to register, types the phone, the image code and the SMS code from the backend, ticks ck_agree_check, sets a password and returns the result. After that it signs in as 10000002 and asserts that rv_study_major_course is shown and rll_empty_study_major is not. The registration exists only so the empty card appears before the list, which probably makes the test slow and fragile.

I'm deleting j30 and adding its two visibility assertions to the existing test, after the card-type check and before the study-log click. There the list should still be on screen. If they came after followStarted, the foreground screen would already be GSStudyLogActivity and the check would mean nothing. I'm keeping a short comment noting that the empty card showed earlier. I'm not trying to reproduce the empty-then-list sequence inside the merged test, because that would bring back the registration cost this change removes.

What I lose is explicit coverage of the change from the empty state to a populated list within one app session. The merged test now checks only that the populated list is visible and the empty card hidden. No other file needs to change. Imports used only by j30, such as CompoundButton and LoginActivity, may now be unused and need a look.